When a user reports someone from their home page, the app always says "举报成功" (report succeeded) once the server answers, even if the server rejected the report. Users get false confirmation. The message should reflect the server's actual result and show a failure message when the report did not go through.

Right now the report request's onSuccess callback in HomePageActivity only checks that an HTTP response with a JSON body came back, then shows the "举报成功" toast without looking at the body. The server probably reports business-level failures inside the JSON with a response code, so an HTTP-level success can still mean the report was refused, and the user is told it worked anyway.

I'll parse the response into BaseModel with FastJsonUtil.jsonToObject and check its code with StringUtils.isRepsonseSuccess. That is probably how other requests in this project judge success, so I'd rather reuse it than compare codes by hand. Parsing can return null for an unexpected body, so a null model counts as failure and shows "举报失败", as does a non-success code. Only the BaseModel import is new. A test should feed a success-code body and a failure-code body and check which toast appears, and also check that a malformed body does not crash.